When one of the async score callbacks cannot write its Thrift reply to the frame buffer, the failure is logged through an unclear method named `c` on the processor's logger. It should be reported as an error, so write failures are visible and easy to find in the logs.

In AsyncProcessorGetUserScoreComponentsCallback there are two places that wrap `function.sendResponse`. One sends the normal REPLY (message type 2). The other sends the result with a computed `msgType`. When either send throws, the catch calls `Scores.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer" and the exception, then closes the buffer. The name `c` says nothing about severity, and it is unclear what level it logs at. A failed reply write drops the caller's response, so it should go out as an error, with the exception attached so the stack trace is kept. The natural fix is to call `error` with the same message and exception.

I keep the rest as it is: the same message text, `buffer.close()` after logging, and no rethrow. The other async callbacks (history, ranges, feedback, components-history, UsersScoreCallback and similar) use the same `c` call, so I change them all together and keep logging consistent. LOGGER's declared type probably needs checking to confirm it has `error(String, Throwable)`. A test could make `sendResponse` throw, then assert that an error-level entry is recorded with the exception and that the buffer is closed.